In the CICS ECI 8.1 adapter's connection properties in the J2C wizard, XaSupport is not placed in the main property list. It should appear in the main list, between ApplidQualifier and IpicSendSessions, so users find it next to the other IPIC settings.

Right now the XaSupport branch in MCFCustomPropertyGroup_CICSECI8100 only sets the display name, description and choices. It leaves info.groupIndex_ and info.index_ as they came in. So wherever the default customization puts it is where it ends up, which is probably not the main list and not next to ApplidQualifier. The fix is to set the placement in the same branch: groupIndex_ of -1 for the main list and index_ 7, so it sits between ApplidQualifier at 6 and IpicSendSessions at 8. I'd rather set it here than reorder things elsewhere, because the other properties already get their positions through the same info object.

I need to check that 7 isn't already used by another property in this class and that 6 and 8 really are the neighbours I expect. A test should build an 8100-version CICS ECI adapter through the EMD path and check that XaSupport comes out in the top-level group, in that order.